The translator screens have misspelled local and field names: "binging" in the face-to-face translator's event setup, and "adpater" for the chat list adapter in the translator activity. They should read "binding" and "adapter" so the code is easier to read and search. Behaviour must not change.

In `initEvents` of `FaceToFaceTranslatorActivity`, I cast `realBinging` to `ActivityFaceToFaceTranslatorBinding` into a local called `binging`. I then use that local to wire `ivChange` to `mPresenter.changeLanguage()` and the two language labels to `showLanguageSelectDialog(true/false)`. The typo only affects readability, but it makes searching for "binding" miss this spot. Renaming the local is purely lexical, and the click handlers stay exactly as they are. I leave `realBinging` alone. It is a name from the base class or elsewhere and probably has other users, so renaming it is a wider change that needs its own look.

The same cleanup applies to `TranslatorActivity`. There, the private `adpater` field becomes `adapter`, and every reference moves with it: the `rvChat.adapter` assignment, `setNewInstance` in the `translaBeans` observer, and the `scrollToPosition` call. No new test is needed. A compile check is enough, since any missed reference fails to build.